The search advertising view model no longer matches the ad domain API it depends on. The access use case call uses the wrong parameter names, and the UI state type it exposes is not the search-specific one. The module needs to compile again, and the search ads UI should keep getting its state as before.

The secondary constructor of SearchAdvertisingViewModel passes `privacyConsentStatus` and `adAudienceFlow` when it builds the access flow through observeAdAccess. ObserveAdAccessUseCase's invoke takes `privacyPolicyAccepted` and `audience`, so those named arguments don't resolve. The profile and home view models are being moved to the same names, so search should match them. The state holder is typed as a generic `AdUiState`. This screen has its own `SearchAdvertisingUiState`, with a banner, a page instance id and an interstitial state that starts at Waiting. That type is becoming public, which lets the public `uiState` StateFlow expose it.

I'm keeping the existing call shape (invoke plus `observeState()` and `getAudience()`) and only renaming the argument labels and changing the state type. The `accessSnapshot` null-until-first-emission behaviour is unchanged. The rest of the file still needs a look for any reads of `AdUiState` fields that don't exist on the search state. A test should check that the initial `uiState` value is a default SearchAdvertisingUiState: no banner, no page id, interstitial Waiting.